When the view has no cached image yet, it downloads the image package and unpacks it into the app's files while it is drawing. That work runs on the UI thread, so the screen freezes for as long as the network and unzip take, and it may fail outright on Android versions that refuse network access on the main thread. Drawing should stay responsive. The package should be fetched in the background, and the image should appear on a later draw once it has arrived. Repeated draws during a fetch should not start more fetches of the same package.

Right now, when `currentImage` is null, the drawing path opens a URL built from `Settings.getInstance().getMapUrl()` and `PACKET_FILENAME`. It reads the stream through a `ZipInputStream` and writes each entry into a private file with `getContext().openFileOutput`. After that it goes on to the second `currentImage == null` block, which probably loads the image from those files. All of this runs inline during drawing on the UI thread. That is the cause of the stall, the same kind of problem I am fixing in `MainActivity.Synchronize`, where the client call moves onto its own thread.

I am keeping the download and unzip logic as it is, including its exception logging and the cleanup in `finally`, and running it inside a `Thread`. Drawing can happen many times a second, so I need to avoid starting a new fetch on every pass. I keep the thread in a field, `download`, and start a new one only when that field is null or the previous thread is no longer alive. I considered using an AsyncTask or posting an invalidate when the thread finishes. For now I am keeping the change small and matching the plain-thread style used in `MainActivity`. The existing load block still runs right after the thread starts. On the first draw it probably finds no files and draws nothing, and a later draw picks up the unpacked image. I still need to check whether anything triggers that later draw promptly or whether it waits on some unrelated invalidation.

There are edge cases. If the download fails, the thread ends, and the next draw that still has no image starts another attempt. Retries therefore follow the drawing rate, limited only by the alive check. A draw can also run while a file is still being written, so the load block could read a partial file. I should check how that block reacts, and whether it would store a bad `currentImage` that stops further loads. `openFileOutput` on the context works off the main thread, and closing `fOs` a second time in `finally` does no harm.

A test should show that a draw with no cached image returns without waiting on the network. It should also show that draws made while a fetch is running start no second thread. Once the files exist, a later draw should load the image.